After logging in to reply to a specific floor, the reply screen opens without knowing which floor it is. So its title does not read "回复5楼" the way it does when the user is already logged in. The floor number should survive the login detour so the reply form looks the same either way.

When login finishes from a floor-reply entry point, the fragment finishes the activity and builds a bundle for the post screen. That bundle carries the login activity's posts and floorId and sets sendType 2. The floor number reaches the login activity as an intent extra named "floorNum", but nothing forwards it. The post activity then has nothing to title the reply with. I'll read "floorNum" straight from the login activity's intent rather than add a field alongside posts and floorId. That keeps the change small. The comment about forwarded values then needs to mention floorNum too.

The post activity copies selected extras into its own bundle, so it also has to pass floorNum through next to floorId. If the extra is missing, getStringExtra returns null, which is the same as today. A test should start the login screen with floorId "9101" and floorNum "5". It should log in, follow the started intent into the post activity, and check that the title field reads "回复5楼".